The address list goes stale after the last address is deleted. The list is cleared, but the screen keeps showing the old rows. A reply with no address list at all crashes the screen. When setting a default address fails, the toast shows the bare result code rather than the server's message. The rows should always match the data, even when the server says there are no addresses, and failures should say something readable. The callback interface and toast helper have also moved and been renamed elsewhere, so this screen must follow.

Today the "/member/getAddressList" branch of onSuccess clears addressList and then calls addAll on response.mAddressList before it looks at mResult. If the server leaves that field out, addAll gets null and throws. When mResult is "01", the adapter is built on the first non-empty response. After that it is notified only when the list is non-empty. When mResult is "02", only the "no delivery address" toast runs. So after the last address is deleted and loadAddressList answers with "02", the backing list is empty but the adapter is never told. The old rows stay on screen, and tapping them acts on data that no longer exists.

The root cause is that refreshing the adapter depends on the result code and on the list being non-empty. The list itself is changed unconditionally. I want the notification tied to the data change: clear, add only when mAddressList is non-null, then call notifyDataSetChanged whenever an adapter already exists. That runs before the result check, so it covers "01", "02" and any other code the same way. I also drop the old non-empty-only notify in the "01" else branch, since it is now redundant.

I could put a notify into the "02" branch instead, or normalise a missing list to an empty one inside the response class. The first leaves the same gap for any other result code, because the clear still happens for all of them. The second reaches into a shared data class whose other readers I would need to check. Keeping the fix local to this callback is the smaller change. The first-time adapter creation inside "01" stays as it is.

Edge cases need care. Before the first non-empty response the adapter is null, so the notify must be guarded. On the very first "01" response the guarded notify does nothing, and the adapter is then created over the already-filled list, which is fine. Notifying over an empty list is harmless. A null list together with "01" now leaves the list empty instead of crashing. Since the adapter is only created on a non-empty response, no adapter is built in that case.

Several other fixes come along. The failed-update branch of "/member/updateAddress" currently toasts response.mResult, which is just a code. It should show response.mMsg. ResponseCallback now lives in the listener package, and ToastUtil's method is now makeToast instead of makeText. Every call in this activity, including the network-failure toasts in onFailure, has to follow. The same rename runs through the other activities, and the rest of the project still needs a look for leftover callers. I also widen updateAddress from private to package visibility, probably so it can be driven directly from a test in the same package.

A test should pin down a few things. A "02" reply after a populated list leaves the adapter reporting zero items. A reply with a null mAddressList does not throw and leaves the list empty. A later "01" reply refreshes an existing adapter rather than creating a second one. A failed updateAddress shows the server message. A successful set-default update ("1") still toasts and reloads, and other successful updates leave the list untouched.